Composable code across the UI module uses an unclear type, ph.t_2, with its singleton t_2.a, wherever a Kotlin unit result is meant. These spots should name kotlin.Unit and return Unit.INSTANCE, so that readers can tell at a glance that these lambdas and materializers return nothing.

Today EmptyContent imports ph.t_2. It types the content materializer as q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2> from l1.r_2.a(columnModifier), and its invoke ends with return t_2.a. Several sibling classes do the same: ProgressContent, SearchResultItem (including its onClick and onLongClick fields and constructor), SkeletonCardComposables and SkeletonListComposables. The name t_2 says nothing, even though it plainly serves as the "no value" result of these function types. I plan to use kotlin.Unit directly. Wrapping or aliasing t_2 would keep the confusing name alive.

This has to be done in every file at once. If one file still passes l_2<Integer, t_2> into SearchResultItem's constructor while another expects Unit, the generics stop lining up. The remaining files still need a search for any leftover ph.t_2 references. Behaviour should stay the same, so a compile check plus one composition run of these items would confirm it.